In the onboarding welcome activity, both the welcome preview and the invited-map preview events just restart the welcome activity. A user who opens an invited map sees the generic welcome screen instead of that map's preview, and neither screen receives the screen stack or sign-up data. Each preview event should open its own onboarding page and carry that context along.

Right now `handleAction` groups `OpenPreview` and `OpenMapPreview` into one branch that calls `startWelcomeActivity()`. That loses the distinction between the two events and drops the `screenStack` and `signUpData` they carry. Only `OpenResetPassword` actually swaps in a fragment: it puts a `ResetPasswordFragment` into `supportFragmentManager` with `addToBackStack = false`. I'll split the combined branch and give each event the same treatment. `OpenPreview` gets `OnboardingV3Fragment` and `OpenMapPreview` gets `OnboardingV3MapPreviewFragment`. Both receive arguments under "OBJECT" and "SIGNUP_DATA", the same keys the onboarding event handler already uses when it builds the next fragments.

I'm reusing the replace-without-back-stack pattern rather than restarting the activity. That keeps the navigation inside this host and avoids stacking a redundant welcome screen. I still need to check that both fragments read those bundle keys and can handle a null `signUpData`. A test should fire each event and assert that the expected fragment class is shown with both arguments set. It should also check that nothing lands on the back stack.